The freight source posting screen still reads the current user's id and enterprise approval status through the old UserManager singleton. The rest of the codebase is moving session state onto AppStat. This screen should read from the same place so that the posted user id and the approval gate agree with every other module, and nothing stays behind on the old accessor.

FreightSourcePostActivity touches user state in two places. One is the function that builds postParams: it calls setUserId with UserManager.getInstance().userId when the request is assembled, not when the screen opens. The other is the click handler: if UserManager.getInstance().isEnterpriseApproved is false, it shows a ConfirmDialog telling the user that enterprise authentication is incomplete, and it builds no request. The driver models, the dashboard model, PageParams and PageBody are all switching to AppStat.instance() for the same fields: userId, driverId, driverInfo, getEnterpriseId, isEnterpriseApproved and getUser. Left alone, this activity would be the one place still tied to the old accessor.

I'll swap the import and both call sites to AppStat.instance(), using the same property names. Nothing else changes: userId is still read at build time, and the gate keeps the same condition and dialog. I'm not adding a local cache or injecting the user, because reading lazily is what lets a freshly approved enterprise pass the gate without reopening the screen. I still need to check that AppStat exposes isEnterpriseApproved and userId as Kotlin properties. A test should confirm that an unapproved user gets the dialog and no request, and that an approved user's post carries AppStat's userId.